In the feed notification row for an echo's original author, the add-friend button does not reflect whether I already follow that user. Also, the "已成功添加好友" success toast appears even after unfollowing. The button should show the correct follow state, and the toast should appear only when following.

In the branch that shows the original author of an echo ("此回声原作者"), the holder loads the avatar, sets the name, and tags addFriendView with the account. It never sets the button's icon from the account's follow state, so the row can show a stale or default icon. Other rows probably already call updateFollowIcon, so I'll call it here with the same addFriendView and account right after setting the tag. That keeps the logic in one place instead of writing a new icon check.

The follow request's deliverResponse shows "已成功添加好友" no matter what followState was sent. The same call handles both follow and unfollow, so an unfollow also reports a new friend. I'll show the toast only when followState == 1. I'm assuming 1 means follow, which I should confirm against the caller. Unfollow then stays silent. A test should check that the author row's icon matches the account's follow status, and that the toast appears only after a follow, not after an unfollow.